The lock-screen service's calls read as the opposite of what they do. The notification manager singleton is fetched through an accessor named like it stops a worker thread, even though callers then retain, release or post work to it. Turning the system keyguard off or on, and hiding our keyguard view, go through two helpers whose true/false arguments are easy to misread. I want every call site to say plainly what happens, hide or show, system keyguard or view, with no change in lock-screen behaviour. I also want the service to be able to trigger a cloud-config refresh.

Today the service reaches `DefaultNotificationManager` through `stopWorkerThread()`. It uses it for `retainForLockScreen(getAppContext())` at startup and for `releaseLockScreen()` in `onDestroy`. That name describes a side effect, not an accessor, and anyone reading `onDestroy` could think the release happens after the worker has been stopped. `MsgRuleCacher` and `CoverViewContainer` use the same accessor, for `postToWorker` and widget registration. I am switching all of them to `getInstance()` so the name says what the call does. `CoverViewContainer` has the same issue with `PopWindowManager.onShow()`, and its dispatchers use `register`. Those get plain names in the same sweep.

The keyguard calls are the riskier part, because a wrong boolean flips the lock screen. Currently `setSystemKeyguardEnabled(ctx, false)` disables the system keyguard, `setSystemKeyguardEnabled(ctx, true)` re-enables it, and `setKeyguardViewShown(ctx, false)` hides the view. I am replacing these with `hideKeyguard` and `showKeyguard`, where the second argument picks the system keyguard (`true`) or the view (`false`). The mapping has to be exact at every site. In the device-policy branch of the receiver, the order stays the same: first the system keyguard, then the view. In the SIM "READY" path only the view is hidden. When the SIM needs a PIN or PUK, the system keyguard is hidden and `simSecurityState` is still set to 1. In the startup runnable, where `isSimCardSecurity` is true, and in `onDestroy`, the system keyguard is shown again. The `onDestroy` case matters most: if it mapped to the view instead, a killed service could leave the device with no system lock.

I am not flipping the boolean's meaning to "enabled", because that ambiguity is exactly what makes the old calls confusing. A verb plus a target flag reads correctly at a glance. I could have added four separate helpers, but that would multiply entry points into `KeyguardUtils` for one concept. The new `KeyguardUtils` methods live elsewhere, and I still need to confirm they route to the same underlying code as the old ones.

For cloud config, I am adding a small private helper in the service that calls `CloudConfig.getInstance().update()`, along with the import. Where it gets called from still needs deciding. Calling it in `onCreate` next to `initDownloader()` is the likely spot, but it should not block startup. Separately, the `MsgRuleCacher` receiver registration will return early if a receiver already exists, so repeated registration does not stack duplicates.

Tests should pin down behaviour, not names. A device-policy broadcast must leave both the system keyguard and the view hidden. A PIN-required SIM must hide the system keyguard and set `simSecurityState` to 1. `onDestroy` must re-enable the system keyguard and release the notification manager. Retain and release must hit the same instance. Registering the rule receiver twice should register only once.